On the home dashboard, the two search tiles ("rooms and properties" and "flatmates") look tappable but do nothing when tapped. Users expect a tap on either tile to open the search list, showing room or property results for the first tile and flatmate results for the second. Today the screen is a dead end, and the main way into search from the home screen is broken. Tapping a tile should open the search list for that tile, and headers and other rows should behave as they do now.

HomeScreen collects the home repository's response and, when it is a HomeRefreshed, renders each item through HomeRow in a LazyColumn. A Tile becomes a Row with an image, caption and title. Nothing on it reacts to a tap, and HomeScreen takes only the view model, so its host fragment has no way to learn that a tile was tapped. The items themselves are built in TilesBuilder, and nothing about a Tile says which search it stands for.

I want the screen to stay unaware of navigation. So HomeScreen gets an onClick callback that defaults to a no-op, which keeps existing callers compiling. HomeRow passes it down, and the Tile row becomes clickable. To say which tile was tapped, I give Tile an optional key that defaults to null, so other places that build tiles keep working. TilesBuilder tags the two tiles with SearchRoomsClicked and SearchFlatmatesClicked. I could instead compare the tile's title string or its position in the list, but that would be fragile under localisation and reordering. I keep the key typed as Any? so the UI layer does not have to depend on the event types.

HomeFragment then handles the callback. If the key is one of the two search events, it navigates to searchListFragment and passes a SearchListArgs whose boolean is true for rooms. Any other key, including null, does nothing, so a tile without a key is harmless. Headers and sections stay non-clickable. A test should check that tapping each tile calls onClick with the matching key, and that tapping a header does not call it.